Several names around this class are opaque and make the code hard to read and maintain. The `startAsync` entry point takes a parameter called `str`, even though it is a URL that the worker thread pings. The status code in the app set ID failure handling is a bare `i`, and so is the log level in `logMessage`. The content-info accessor is exposed as `getLinkUri2`, an odd suffixed name that hides that it just returns the link URI. Please give these descriptive names everywhere they appear, including the interfaces and tests, without changing behaviour.

Right now `startAsync(String str)` hands its argument to `new WorkerThread(1, str)`. The worker opens an HttpURLConnection on it and logs "Error while pinging URL", so the value is clearly a URL. In the failure handling, `int i` holds `ServiceException.status.code` and is compared against 43000, 15, 43001–43003 and 17. In `logMessage`, `i` is a level that indexes `LogLevelSwitch.cases[i - 1]` after the zero check. `getLinkUri2()` just forwards to `InputContentInfo.getLinkUri()`. None of these names tells a reader what the value is, and the "2" suffix suggests a second variant when there is only one.

I want a pure rename with no logic changes. The parameter becomes `url`, the locals become `statusCode` and `level`, and the accessor becomes `getLinkUri`. The suffix was probably there to avoid a clash, but `getLinkUri` on this class does not collide with anything. It delegates to the wrapped `InputContentInfo`, so overloading is not a concern.

Parameter and local renames are confined to the method bodies. The parts that cross files are the method renames. `startAsync` is declared in `TextHandler`. Only its parameter name changes there, which does not affect callers, but I keep the name consistent anyway. `getLinkUri2` is declared in `ContentInfoSource`, so that interface must change together with the override here. `UiPlumbingTest` calls `holder.getLinkUri2()` and has to switch to the new name. Any other implementers or callers of `ContentInfoSource` still need a look so nothing breaks at compile time. I also rename the `WorkerThread` field and constructor parameter from `str` to `url` to match.

The existing test assertion that `getLinkUri` returns the link from the wrapped info covers the renamed accessor. The other renames need no new tests because behaviour is unchanged.